The service classes and some activities use meaningless parameter and local names such as paramIntent, paramInt1 and localIntent, and CleanerService returns a bare 2 from onStartCommand. This makes the lifecycle code hard to read and review. The names should say what each value is, and the return value should be readable on its own. Behaviour stays the same.

CleanerService's onBind, onStart and onStartCommand take parameters named paramIntent, paramInt, paramInt1 and paramInt2. A reader has to know the Service signatures to tell flags from startId. onStartCommand returns the literal 2, with a comment explaining that it means START_NOT_STICKY. I'll rename the parameters to the framework's own names: intent, flags and startId. I'll return the Service constant START_NOT_STICKY so the comment is no longer the only thing carrying the meaning. I'll keep a shortened version of that comment because it explains the restart behaviour. startJunkScan's paramCacheScanListener also names a listener type that no longer matches, so I'll call it scanListener. Before renaming, I need to check whether that parameter is used anywhere inside the method body, because every use has to follow the new name.

This is a rename plus a named constant in place of a literal, so behaviour should not change. The constant has the same value as the literal, and super.onStart still gets the same arguments. I'll apply the same cleanup in BoostService, where setScanning's paramBoolean becomes value, and in NewMainActivity's feedback handler, where localUri, localIntent and localException become uri, intent and e. A compile plus the existing service start and scan paths should be enough to confirm it.